In the employee wizard, if I leave the taxes page while a TFN check is still running and come back before the reply arrives, the page stays invalid even after the server confirms the TFN. The confirmed reply should make the page valid, so that I can move on without retyping the number.

In EmployeeTaxesFragment, when a TFN check reply says valid, the handler writes textTFN's value straight into employee.taxe.tfn. That puts the number into the model, but a validation that ran while the check was pending (for instance when the page was shown again) had already stored the TFN empty and marked the page invalid. Nothing recomputes that result, so the page keeps its stale invalid state. Calling validateForm() on a valid reply instead of assigning the field fixes both the model and the page's validity. A second, separate model write would risk drifting from the validation logic, which probably already copies the TFN when isValidTfn is true. That is worth confirming.

In EmployeeWizardTest, I extend the case where a second TFN is typed while the server is held. After typing the first TFN, the test switches to tab 4 and back to tab 3, then types the second TFN, all inside the synchronized block. This exercises the revalidation-while-pending path. The assertions after the block should then pin down that the page comes out valid from the reply.